The recently viewed history list's item body no longer builds. The product state type now lives under a different package, and the product card takes differently named parameters. The list needs to render each recently viewed product card again with its padding and position.

RecentlyViewedItemLambda still imports RecentlyViewedProductState from the old model package. It calls RecentlyViewedProductCard with productState, index and `$changed`, and passes the raw padding value to Modifier.padding. The state type has moved to recent.products.state.RecentProductState, and the card's parameters are now product, position and changed. Padding also has to be a Dp, so the value needs a .dp conversion, which means importing androidx.compose.ui.unit.dp. I could rename every use of the type, but an import alias that keeps the name RecentlyViewedProductState keeps this change small. It also matches what RecentlyViewedKeyLambda does in its own import.

The replace-group keys, the bit arithmetic for changed (mutableChanged shl 3 and 896) and items[index] all stay as they are. I still need to check that padding is a plain number here and not already a Dp, because calling .dp on a Dp would not compile. A test should check that each item renders with the right product, position and padding.